In the legacy onboarding, a page is not always told it is in view, so its screen is sometimes not tracked. This happens most likely for the first page, and possibly after the activity is recreated. Every page that comes into view, including the one shown at launch, should be told so its screen is tracked reliably.

Today `OnboardingPageListener.onPageSelected` updates the next button's text and then looks up the page's fragment by the tag "f" plus `adapter.getItemId(position)`. If it finds one, it calls `setUserVisibleHint(true)`. This lookup only works when the fragment already exists. When the first selection fires before `FragmentStateAdapter` has added that page's fragment, the lookup probably returns null and the page is silently never told. It also depends on the adapter's internal tag format.

A better signal is the lifecycle itself: the pager resumes only the page in view. So I register `FragmentLifecycleCallbacks` on the activity's support fragment manager in the adapter's constructor, non-recursive, and call `setUserVisibleHint(true)` in `onFragmentResumed`. The listener then only handles the button text, and loses the `Fragment` import and the sentence about tracking in its doc.

Some things still need a look. Any other top-level fragment in that manager would also get the hint. A page that resumes again after the app returns to the foreground is told again, which probably means its screen is tracked again.

A Robolectric test launching from the splash screen should pin down that the first page is told it is in view, and that a swiped-to page is told too.